The app-open ad loader's public class name is misspelled as `AppOpenAdlLoader`, with a stray "l". It doesn't match its sibling `InterstitialAdLoader`, and anyone using the library has to type the typo. Callers should be able to use `AppOpenAdLoader`. The class should also get proper documentation explaining what it does, since it is part of the public surface.

The loader is declared as `AppOpenAdlLoader(adUnitId, context)` and implements `AutoCloseable`. Inside, it caches ads in a channel. In `getAd` it skips ads whose `loadTime` is 4 hours old or more, naming that age `t`. The extra "l" is just a typo. A deprecated typealias with the old name would ease migration, but this is a young API and the tests are the main consumer I know of, so I am renaming it outright. That means every reference must move with it. In this test, that covers the import, the factory lambda in the back-off loop, and the `appOpen` and `emptyAppOpen` instances. Other call sites across the project probably need the same fix, and I still need to search for them.

While I'm in the class, I'll add a KDoc describing the preloading, caching, timeouts, retries and expiry, and I'll rename `t` to `age` so the expiry check reads clearly. Behaviour stays the same. The existing test already covers what matters: the waits of 4, 8, 16, 32, 60 and 60 seconds after failed loads, and ads being handed out. It only needs to compile and pass under the new name.